Several observers that toggle parts of the screen, such as the home category sections, the cart badge, the wallet card at checkout, alternative drugs, the referral card, the labs list and the patient placeholders, pass bare integers like 8 and 0 to setVisibility. A reader has to know or look up that 8 means gone and 0 means visible, and a comment in the category observer has to explain it. Replace the magic numbers with Android's named visibility constants so the intent reads directly. Runtime behaviour must stay exactly the same.

In CategoryProductsObserver, every visibility call passes a literal int. The group view in EcommerceHomeBinding is hidden with 8 for status ordinals 1, 3 and 4, and again at the start of ordinal 0. Each of the six category sections, includeCategory1 through includeCategory6, gets 8 when its item collection is null or empty and 0 otherwise, and then its adapter is filled. The behaviour is fine. The trouble is readability: nothing in the code says what 8 and 0 mean, and the comment above the case 1/3/4 branch carries an aside, "8 is View.GONE", only to make the code understandable.

The fix is to use View.GONE and View.VISIBLE from android.view.View, which are the platform's names for those exact values. That means adding an import of android.view.View to this file. The class has no View import yet because it only ever handled raw ints. With the constant in the code, the parenthetical in the comment becomes redundant, so I drop it and keep the rest of the comment, which still explains that sections and adapters keep their previous contents.

I also considered two alternatives. One is a local constant or a small helper such as a show/hide extension on the binding. That would add a project-specific name readers have to learn, where the platform constant is already universally known. The other is restructuring the six nearly identical section blocks into a loop. That is tempting given the repetition, but it would change control flow around the break statements and the per-section adapter fields (section2Adapter onward), and it is outside the scope of a pure readability change. I keep every branch, break and return exactly where it is and only swap the argument expressions.

The same pattern appears in several sibling observers, and I handle them in the same pass so the codebase stays consistent. CartBadgeObserver toggles cartCounterText, WalletSummaryObserver2 toggles the wallet card in FragmentCheckoutBinding, and AlternativeDrugObserver2 toggles the alternativeDrugs section. ReferralObserver shows or hides the shareApp card, LabsResponseObserver flips between labsRecycler and serviceUnavailable, and PatientResponseObserver hides its two placeholders. Each needs the android.view.View import and the same substitution. Other files probably use literal visibility ints too and still need a look; a project-wide search for setVisibility with numeric arguments would catch the rest. One thing to watch is that 4 (INVISIBLE) may appear somewhere. It must become View.INVISIBLE, not be folded into GONE.

As for edge cases, there are none behaviourally. The constants are compile-time ints equal to the literals they replace, so the generated bytecode should be identical. The only risk is a mistranscription, such as swapping VISIBLE and GONE in an if/else pair like the empty-items check or the labs-recycler/service-unavailable pair. The status switch in this file still branches on ordinal values, which is a separate fragility I leave untouched.

Existing behaviour tests, if any, should keep passing unchanged. A useful check for this observer feeds a status-ordinal-0 resource with, say, categories where some item lists are empty and others populated. It then asserts that the group is GONE, empty sections are GONE, and populated sections are VISIBLE with adapters updated. It should also confirm that ordinals 1, 3 and 4 only hide the group. Beyond that, a compile plus a grep confirming no numeric setVisibility calls remain in the touched files is enough.